The web tab screens (stock, real estate and others) are built on the shared web view fragment, but the base class gives them too few places to customize. Pull to refresh always reloads directly, so a tab cannot refuse a reload before its terms are agreed. Re-tapping a tab is never logged. Entering a tab is never signalled. The banner is never shown. A subclass's RecyclerView setup is never called. Some accessors also clash with each other. Every tab screen should be able to override these behaviours, and the base class should keep sensible defaults.

Today the base fragment hard-codes several decisions that tab subclasses need to own. `onSwipeRefresh` calls `reloadWebView()` directly. The skeleton list calls `applySkeletonAdapter(this)` even though an open `configureRecyclerView` exists, so an override of that hook never runs. `bannerClient.bindToFragment(this, false)` means no screen can show a banner. `loadUrl` is abstract, which forces every subclass to supply a URL even when its initial URL would do. The tab-reselect path evaluates `mainTabClick()` on the page but never logs the tap. The visibility path calls `initializeWebView(!homeLoaded)` but gives subclasses no notice that the user entered the tab.

Some members also overlap. The class has `val screenName` and also an open `getScreenName()`. It has `val initialUrl` next to `getInitialUrl()`. It has `getUrlPolicyType()` next to the `urlPolicyType` property. In each pair the property getter and the function probably compile to the same JVM name, and each pair gives two ways to override one thing. I will remove `screenName` and have `getScreenName()` return "Unknown" itself. I will drop `initialUrl`, which means the nav event collector's log line must call `getInitialUrl()`. I will drop `getUrlPolicyType()` and make `isUrlAllowed` read `urlPolicyType` directly, so subclasses such as StockFragment override the property instead.

Next come the hooks, each with a default that keeps current behaviour. `onPageReload()` defaults to `reloadPage()`, and swipe refresh goes through it, so StockFragment can gate the reload on agreement. `sendTabClickLog()` is called right after the `mainTabClick` JavaScript. `onEnterTab(isLoadHome)` runs after `initializeWebView` with the same flag. `hasBanner()` feeds `bindToFragment`. `loadUrl` becomes open and defaults to `getCurrentUrl()`, which in turn defaults to `getInitialUrl().orEmpty()`. I will move the skeleton adapter into the default body of `configureRecyclerView` and call that hook from the setup code. I will also add `isMainTab()`, `shouldHookAuth()`, a back-press toggle that guards `onBackPressedInWebView()`, and `getPageFinishedListener()`, whose result is assigned to `resultCallback` where the arguments are read.

The menu router is currently obtained with `by viewModels()` and typed as `ServiceMenuRouter`. Turning it into a private lazy from `createServiceMenuRouter()` keeps it off the public surface. It also stops relying on the ViewModel machinery, which probably does not suit that type. I still need to confirm that `createServiceMenuRouter` exists and is reachable. The menu handler then calls `serviceMenuRouter.resolveMenuDestination`. I prefer open hooks with defaults over more abstract members, because most screens want the default and abstract members would force boilerplate into each one.

There are edge cases. A subclass that overrides `configureRecyclerView` without calling super now loses the skeleton adapter, so existing overrides need checking. `onEnterTab` fires on every pass through the `isPageStarted()` branch, and I need to check how often that runs, because StockFragment sends a launch event from it. `onBackPressed` does nothing while back press is disabled, and callers should expect that. The subclasses also rename their overrides to match the base, for example `isAllowedUrl`, `onResultCodeReceived` and `isShowToolbar`. Those base members need to line up, and other screens not yet updated still need a look.

Tests should pin down the following behaviour. A swipe refresh calls the overridden `onPageReload`, and StockFragment skips the reload when the user has not agreed. A tab re-tap with the reload flag calls `sendTabClickLog` once. Entering a started tab calls `onEnterTab` with `!homeLoaded`. The banner binding follows `hasBanner()`. The default `loadUrl` equals `getInitialUrl().orEmpty()`. The default RecyclerView setup still installs the skeleton adapter. Back press is ignored while disabled.